The input-edit dialog uses three separate `AppSettings` checks to decide whether the zone tab is populated, whether the input list can be assigned per zone, and whether scene titles can be edited per zone. The menu, popup, edit fragment and preference screens each use their own variant too. As a result, the zone-related tabs can disagree about whether zones are available on the same device. All of them should answer that question the same way. Scene labels should also come from one consistent source.

Right now the dialog's tab switch makes three different zone checks. Tab 0 fills its rows from `getZoneList()` only when `hasZoneList()` is true. The inputs tab calls `setZoneSelectable(true)` when `isInputZoneSelectable()` holds. The scenes tab calls `setZoneEditable(true)` when `isSceneZoneEditable()` holds. Elsewhere, the menu fragment uses `hasZones()`, the popup uses `isZoneAvailable()`, and the preference activity uses `isZoneMenuSupported()`. These likely drifted apart, so one screen can show a zone tab while another hides it, or allow zone-specific editing where no zone menu exists. I'll route every one of these through `AppSettings.isZoneMenuAvailable()` so a single predicate governs zone visibility and per-zone editing.

For scene names, the dialog falls back to `getSceneDisplayName(sceneId)` when no user-edited title is stored. Other screens use `getSceneName` or the same display-name call. I'll switch the fallback to `getSceneLabel` so every screen shows the same default text. The per-zone key under `getCurrentZone()` for titles and visibility stays as it is.

The same edits are needed in the edit fragment, menu fragment, popup and preference activity. The old `AppSettings` methods may become unused and still need a look. A test should pin down that on a device without a zone menu, tab 0 stays empty and neither adapter flag is set, and that on a device with one, the zone rows appear and both flags are set. It should also check that the scene fallback name matches the label the menu shows.